Other modules cannot get the sound store's list from the server through the key-sound module's service; it only offers the bundled local sounds. The sound repository must also follow the project's reworked request-error type and observer callbacks so that this path compiles and reports failures.

Today the sound repository's loading observer overrides onKnownError with the old ApiException type and an onSuccess hook. It forwards results to callBack.onResult and wraps errors into callBack.onLoaded. Request errors now reach AbstractObserver.onKnownError as one type that carries the original throwable as its cause plus a code, built by ExceptionMapper. The per-item hook is now onItem, as FontFetcher's callback also uses. So I switch the import, the override and the wrapper to ApiException2 and rename onSuccess to onItem. onItem stays empty because the value already arrives through onResult. I don't keep the old type alongside, since that would let two error shapes reach callers.

Around this, SoundService gets an abstract querySoundsFromServer that SoundServiceIMPL delegates to loadSounds. SoundApi is added, and Sound gains sound_list for the store's answer. AdCallback's naming is unclear: onLoaded takes the error and onError takes the Disposable. I keep that pairing consistent with ThemeManager. Wrapping with code 0 probably discards the mapped code, which needs a look. A test should pin that a failed request reaches onLoaded with the original throwable as cause, and that a successful one reaches onResult.